The generated JSON mapper for food meal entries, like its sibling mappers for portions, comments and groups, drives the JSON parser and generator through single-letter calls whose meaning is unclear. Nobody can tell from reading it which call advances a token, skips a value or writes a field name, so reviewing or debugging meal parsing is guesswork. I want the mappers to read in terms of the streaming JSON operations they actually perform. The fields read and written, the null and default handling, and the skipping of non-object input must all stay exactly as they are now.

Right now `parse` checks whether the parser has a current token, advances if not, and returns null after skipping the value if it is not `START_OBJECT`. It then loops until `END_OBJECT`: it reads the field name, steps onto the value, calls `parseField`, and skips any children. `parseField` reads `amount` and `weight` as strings with a null default and `portion_id` as an int. `serialize` optionally opens the object, writes `amount` and `weight` only when they are non-null, always writes `portion_id`, and optionally closes the object. All of this runs through calls like `e()`, `B()`, `C()`, `d()`, `c(null)`, `z()`, and on the generator `e()`, `b(...)`, `c(...)`, `a(...)`, `b()`. The same letter means different things on the parser and the generator, and `b` does two jobs depending on its arguments. That is the real problem for anyone reading this code.

I plan to replace each call with its descriptive streaming-API name: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)` and `getValueAsInt` on the parser, and `writeStartObject`, `writeFieldName`, `writeString`, `writeNumber` and `writeEndObject` on the generator. I considered adding local helper wrappers with readable names around the existing calls instead. That would leave two vocabularies in place and would have to be repeated in every mapper. Using the standard names directly keeps these classes in line with how such mappers normally look. The existing comments already describe the calls in those terms.

The mapping has to be exact, or behaviour drifts quietly. I must not confuse the zero-argument `b()` that closes the object with `b(String)` that writes a name. I also must not map `z()` to anything other than the int read, because `portionId` is an int and the portion and comment mappers use `m()`, `l()` and `A()` for double, boolean and long. The edge cases to keep are these: a parser with no current token, non-object input such as JSON null returning null, unknown or nested keys being skipped so the loop stays in step, `portion_id` written even when it is 0, and null strings omitted rather than written as JSON null. The same rename applies to FoodPortion, Comment and Group and probably to further mappers. I still need to check that the parser and generator types this project uses actually expose these method names.

A test should round-trip a meal with all fields set. It should parse JSON null and an array and expect null. It should parse an object with an unknown nested key and still read `portion_id`. It should serialize a meal with null `amount` and `portionId` of 0, and assert that `amount` is absent while `portion_id` is 0. It should also check that `writeStartAndEnd` set to false emits no braces.